EditPanel no longer builds against the reworked WidthLimitFilter and its own views: the listener hookup, the word-count label updates and the cursor placement after setting content all fail to compile. I want the panel to build again without any visible change. The counter should still read used/200, starting at "0/200". The reach-max callback should still fire when nothing remains. Restored content should still put the cursor at the end.

Right now the panel registers the filter callback by calling setRemainLengthListener. It sets the count label by assigning binding.tvWordsCount.text, both in the listener and in the init block that writes "0/200". When content is restored, it calls setSelection with binding.etContent.text.length as if the text can never be null. The filter now probably exposes remainLengthListener as a Kotlin property, and Kotlin callers have to use property assignment rather than the setter call. For tvWordsCount, the property-style text assignment probably no longer resolves against its type, though the exact reason is unclear. Calling setText directly sidesteps that without touching the view class. etContent.text now probably comes back nullable, so length needs a safe call with a 0 fallback.

I'm keeping this to the smallest edits that restore compilation rather than reworking the listener or the views. The behaviour stays as it is: the label still shows MAX_INPUT_COUNT minus remainLength over MAX_INPUT_COUNT, and onReachMaxLength still fires on every filter pass that leaves zero remaining. The null fallback only matters in theory, because the TextUtils.isEmpty guard already skips setSelection for empty text. Other callers of the filter's old setter probably need the same update and still need a look. A test should check three things: the initial "0/200", the count after typing a few characters, and the callback when input is full. It should also check that setting content puts the cursor at the end, and that empty content doesn't crash.